The list-item data bindings type their click callbacks as `actions.a_2`, `actions.l_2` and `kb.x_2`. These names are unclear and do not match the callback types the rest of the app works with. Callers should be able to pass ordinary Kotlin lambdas, zero-argument or taking a View and returning Unit, to these bindings. This keeps item click wiring readable and consistent across adapters.

Right now the daycare age item binding stores its click action as an `a_2`. It accepts that type in `setClickAction` and casts to it in the variable-id 50 branch of `setVariable`. In `_internalCallbackOnClickItem` it reads the field into a local and null-checks it before use. The profile option, explore workout and onboarding lesson option bindings follow the same pattern. Where they implement `IndexedAction`, their `handle` method also returns `x_2`, and the explore workout binding takes an `l_2<View, x_2>` click handler. The callback roles match Kotlin's `Function0`, `Function1<View, Unit>` and `Unit`, so I'm switching to those types directly. I'm not adding adapters around the old interfaces, which would keep two parallel types alive.

In this file that means swapping the import and the three usages. The dirty-flag handling, the null check and the variable ids stay as they are. Other pieces need to be checked to confirm they agree on the new types: the abstract binding class that declares `mClickAction`, the `IndexedAction` interface, and the call sites that pass actions in. Those are probably part of the same change. A test should bind a lambda through `setVariable` with id 50 and confirm it runs on click. It should also confirm that a null action makes the click do nothing.